Downloading an image in BitmapUtils can leak resources. When the copy to the local file throws partway, the input stream, the file output stream and the HTTP connection stay open. When the server answers with a non-200 code, the connection is never released and the failure goes unreported. Streams and the connection should always be released, and a failed download should show up as an error.

Right now the code opens the connection and checks for a response code of 200. It then takes con.getInputStream() and copies it into a FileOutputStream on fullFile. The output stream is closed only at the end of the happy path. The input stream is never closed in that block, and con.disconnect() is never called. Any exception during the copy skips all cleanup, and the non-200 branch silently falls through with the connection still held.

I'll wrap the stream work in try/finally. Inside it, nested finally blocks close the output stream, then the input stream, then disconnect the connection. Nesting them means a failing close() cannot stop the later steps from running. The existing in-block close sets fileOutputStream to null, so the finally won't close it twice. For a non-200 response I disconnect and throw an IOException so the caller's error handling runs rather than carrying on as if it succeeded. That needs the java.io.IOException import. The enclosing catch probably already handles it, but I should confirm that. A test should check that a failing server response produces an error and that the streams and connection are closed when the copy throws.